The ad and event storage code writes routine tracing to the log at info, warn or custom levels: every save, removal, read and clear of ads, plus picks and show errors. Release log output is cluttered with ad-id lists nobody needs day to day. These messages should move to debug level, consistently across the SDK, with storage behaviour unchanged.

Right now `saveAds`, `removeAds`, `ads()` and `dispose()` in `AdvertisingRepositoryImpl` each call `logger.info`, the first two with a comma-joined list of `adId`s. `dispose()` logs "clear" twice: once before launching on `ioDispatcher` and once inside the coroutine, just before `database.clear()`. None of this is worth info level; it is step-by-step tracing. I'm only changing the level to `logger.d`, which is probably the short debug entry point. The messages, the double "clear" line and the insert, delete and getAll calls stay exactly as they are, since behaviour is not the point. A lambda form would avoid building the joined id string when debug is filtered out. I keep the plain string form here to match the other string-based call sites I'm converting.

The same pass has to cover the rest of the SDK. That means `AdPicker`'s info lines and `SharedPreferencesAdStorage`'s `logger.debug(String)` calls, which become `d`. In `AdEventRepositoryImpl`, the `logger.message { }` calls and `AdViewModel.showError`'s `warn` become `debug { }`. I still need to check other files for leftover info/message calls. Tests should confirm that `saveAds` still makes a single `database.insert` call with every mapped ad, and that `dispose()` still clears the database. Where the logger can be faked, they should also confirm these messages go out at debug level.